The native bindings for CoreFoundation and stdcall name resolution use the project's own wrapper abstractions instead of JNA directly. They should bind through plain JNA, so that the interfaces and the name resolver work as standard JNA libraries and function mappers. The seven CoreFoundation type getters should keep resolving to distinct, correctly named types.

Today CoreFoundationTypes extends NativeHandle and loads itself through NativeTypes.lookup. Its CoreFoundationType extends NativeObjectType. StdcallNameResolver implements NameResolver and relies on NativeStructured, NativeTypes.sizeOf and NativeFunction. Those are in-house layers, so these types can't be passed to Native.load as an OPTION_FUNCTION_MAPPER or used anywhere JNA expects a Library. I'll make CoreFoundationTypes extend Library and load it with Native.load("CoreFoundation", ...). CoreFoundationType becomes a NativeLong, which is what a CFTypeID is. NativeLinking moves to Library, and its resolver is typed as FunctionMapper.

The toString override on CoreFoundationType stays. A value that matches no known type should fall back to NativeLong's text, so a fresh instance prints "0". The same instance should print "CFString" once it is set to the string type's value. Tests should pin the seven names and check that their IDs are distinct. On the resolver, tests should check the lookup order name@bytes, then _name@bytes, then the plain name. They should also check that an int, a mapped integer and an array sum to 8 + POINTER_SIZE, and that an unknown parameter type fails with the type named in the message. The remaining users of NativeHandle probably need a look too.